When a parsed data file's design elements are Reporters, the file-parse database manager cannot build a design element dimension for them. Only the other element kinds are handled, so Reporter-based uploads either fail or go on with no dimension. Separately, createDerivedBioAssay returns a new-looking DerivedBioAssay even after its transaction has been rolled back, so callers cannot tell a failure from a success. Reporter arrays should be supported in the same way as the existing element types, and a failed derived-assay creation should be clearly signalled to callers.

Right now the dimension-building code picks a DesignElementDimension subclass by checking what kind of object the first entry of designElements is. The FeatureDimension and composite-sequence (CompositeSequence) cases are handled, and each creates the dimension, sets its id, assigns a MAGE identifier, and later fills it with elements. Reporter has no branch in either place, so for a Reporter array ded is never set. The later code that calls ded.setIdentifier then probably hits a null, or a dimension goes missing. The fix that fits is to add a ReporterDimension branch beside the others. The first branch sets the id to arrayDesignId and assigns the identifier. The second builds the dimension by looping over designElements and calling addToReporters with each element cast to Reporter. Copying the existing pattern keeps the code consistent. Moving to a generic mechanism would be a wider refactor than this needs.

Where the measured data is attached to a BioAssay, ded or qtd could still be null, for example with an empty or unrecognised design element array. The code would fail somewhere less clear. I want to check both inside the transaction, before the BioAssay is loaded, and throw an Exception with a plain message. The existing catch then rolls back. I still need to confirm that this catch rolls back and logs the way the other methods do.

For createDerivedBioAssay, the catch block prints the stack trace and rolls back, yet returns dAssay anyway. The Javadoc even warns that the return value says nothing about whether anything was committed. Setting dAssay to null in the catch and changing the comment to match gives callers a clear failure signal. Callers that assumed the result was never null need checking.

Tests should cover three things. A Reporter array should produce a ReporterDimension that holds every reporter and has an identifier. A forced failure in createDerivedBioAssay should return null. A missing dimension should make the attach step roll back.